The view-holder classes in the UI binding package have misleading names. The play tab's holder for fragment_play is named as if it were a generic detail screen. The team-card holders use a "Holder" suffix, while the other binding classes follow a "Binding" convention. Each class should be named for the layout it binds, so readers can tell which screen or card it belongs to.

PlayFragment inflates R.layout.fragment_play and hands the root to DetailBinding.bind. That bind method looks up bannerView_play, the textView_play_* views and the other play views by id. It returns nothing if any of them is missing, and it casts the root to LinearLayout. So the class only ever fits the play tab, and "Detail" gives the wrong impression. I am renaming it for the play tab, and renaming FifaTeamInPlayHolder and FifaTeamInTeamHolder to end in Binding. This is a rename and not a merge or restructure: the constructor order (alternating VerticalTextView and TextView arguments), the ids looked up and the fields stay exactly as they are.

In this fragment I change the import, the type of the public binding field, and the bind call in onCreateView. TeamViewHolder and PlayerViewHolder need their imports, fields and constructor parameters updated. Whatever builds those holders, probably the adapter, also has to change, and I still need to search for any remaining references. No behaviour changes, so compiling and running the play tab, which shows the banner and both lists, is enough of a check.